The hero's tint value is held in a static field on GameState named `sy`. The name tells a reader nothing. It also reads like a screen y-coordinate, which is misleading in code that draws slot highlights and writes save data. Give the field a descriptive name so its purpose as the hero's colour tint is clear everywhere it is used. Behaviour and the save format must stay exactly as they are.

`GameState.sy` is an int that is passed as the second argument to `BattleController.drawHighlight` next to `drawSlotD(..., heroOutfit, ...)`. It is reset to 0 when a new game starts in GameEngine. It is written as a short at offset 16 of the save buffer and read back from that offset. The save test already labels it "tint=", so the meaning is known but hidden behind a two-letter name. I'll rename it to `heroTint`, which pairs naturally with `heroOutfit`. That is a pure rename. Adding an accessor or moving the field would go further than the need.

The rename has to reach every reference at once or the build breaks. That covers the drawHighlight calls in ItemStore (slot handles and sprites[28]), in RandomSource's cases 16 and 28 and the layer loop, in BattleController.refreshPanelThree, the reset in GameEngine, both sides of GameStateIO, and SavedGameTest. I'll search the project for any other uses of `sy`. Care is needed there, because a local or another class may well use the same short name for a real coordinate. Offset 16 and the short cast stay the same, so existing saves still load. The existing save round-trip test, which sets the tint to 3 and prints it, should keep pinning down that the value survives save and load.